Lint and the IDE flag redundant casts where results of findViewById and findPreference are cast to the type they already return. The warnings are noise that buries real issues. The cleanup should clear them without any change in behaviour.

Today initializeComponents casts the results of findViewById for imageView1 and myView to ImageView, and BannerAdmob casts the adView lookup to AdView. The preference activity does the same with Preference on findPreference for "share", "rate" and "about". Since the Activity lookup became generic and infers the target type from the assignment, these casts add nothing. The Preference casts go further: they cast a Preference to Preference. I drop the casts and leave each declared type as it is, so inference yields the same types as before. I would rather do that than silence the warning, because a suppression keeps the clutter in the code.

There is one thing to confirm first. The project's compile SDK has to provide the generic findViewById. Without it, the view assignments stop compiling. The preference lines do not depend on this. A build with no redundant-cast warnings, plus the zipper animation, ad banner and preference clicks still working, is enough to verify it.